The home adapter that merges widget data for the home screen is hard to read because its names mislead. The constructor calls its diff callback a layout manager. The two order-history arguments of the merge method are told apart only by a trailing "2", even though one drives the track-order widget and the other drives the reorder widget. The media-visibility callback and the CTA helper also use vague or wrong names. I want names that say what each value is, with no change in what the adapter shows or does.

Right now the adapter's constructor takes a HomeWidgetDiffCallback but calls the parameter layoutManager, and passes it straight to the HomeAdapter superclass. Anyone reading it would expect a RecyclerView layout manager, which it is not. In mergeWidgetData, the two OrderHistoryList arguments are named orderHistoryList and orderHistoryList2. You only learn their roles by reading the branches. The first is attached to a HOME_TRACKORDER_BASIC widget when its status is not CANCELED, DELIVERED or FAILED, compared ignoring case. The second is attached to a REORDER_BASIC widget whenever it is non-null. The onMediaVisible override names its arguments data and homeHost. sendCtaAction builds a Medium in a local called title, sets the action on it, and hands it to listener2.onMediumSelected with a null second argument.

The problem is only naming, but it is the kind that causes real mistakes. With orderHistoryList and orderHistoryList2, a caller or a later editor can easily swap the two and put a stale order into the tracking card, or an active order into reorder. Naming them by role, currentOrder and previousOrder, makes each branch read correctly on its own. The second name is probably a fair reading of "an order the user can place again", though I am inferring that from how the reorder branch uses it. Likewise, diffCallback matches the parameter's type, medium and widgets match the types in onMediaVisible, and a Medium local should be called medium, not title.

I am only renaming and keeping every expression the same. The null checks, the three status strings, the ignore-case comparisons and the remove-then-add at the same index all stay as they are. So do the subtitle copy for reorder and the Unit.INSTANCE return. Some of this code could be restructured, for example the repeated getStatus().getSt() calls or the copy-into-new-HomeWidgets pattern. I am leaving that for separate work so this stays a pure readability change that is easy to review. The listener2 field also keeps its name for now.

Java parameter names are not part of a method's signature. So renaming the parameters of the mergeWidgetData and onMediaVisible overrides does not affect overriding, and positional call sites need no edits. The superclass and the MediaVisibleListener interface may still use the old names in their own declarations. Whether to align them still needs a look, but it is not required for this to compile. The comment above the track-order check refers to orderHistoryList by name, so I am updating it to currentOrder, or it will point at a variable that no longer exists. The reorder comment says it "takes the second order history". That still holds positionally and can stay.

This matches renames going on elsewhere in the codebase. LuckyDrawViewModel's field is losing a getter-style "get" prefix, and the stepper group's i1 is becoming selectionQty. The same idea applies here: names should describe the value, not its position or an unrelated type.

Since behavior must not move, a test should pin down the current contract. The track-order widget gets the first order argument only when that order's status is outside the three terminal values, with case ignored. The reorder widget gets the second order argument and keeps its subtitle. A null order leaves the original widget in place. sendCtaAction forwards a Medium with the given action and a null second argument to listener2, and returns Unit.INSTANCE. A test that passes two distinct orders and checks which widget holds which would catch any accidental swap during the rename.